The splash screen's skip button and the shared dp-to-pixel helper depend on a local display.DisplayHelper. The project already ships QMUI, whose display helper does the same conversion. This leaves two sources of truth for screen density. I want the splash activity and the density utility to use QMUI's helper, so that the local duplicate can eventually go. While that code is open, some unclear names should become clearer, such as the skip button's layout-params variable and the tick callback's parameters. Skip-button size, placement and countdown text must not change.

Right now AhzySplashActivity builds its lazily created skip button from dp values converted by display.DisplayHelper.dp2px. There are two base units, s10 and s4. The button is 60dp by 32dp with a 40dp top margin and 10dp side margins. When the splash_container is a FrameLayout it uses FrameLayout params with END gravity. Otherwise it uses plain MarginLayoutParams. DensityUtils.dp2px also delegates to the same local helper. QMUI is already imported for QMUIRoundButton, so QMUIDisplayHelper.dp2px is the obvious replacement. It takes the same context-and-int arguments and returns an int, so each call site can switch directly. That beats keeping a wrapper that only forwards to another library. I switch both the activity and DensityUtils. The ConvertUtils alias keeps pointing at DensityUtils, so its callers need nothing. Other callers of display.DisplayHelper probably exist and still need a look before that class can be deleted.

The variable rlp reads like RelativeLayout params, and it never is one. I rename it to skipParams. The layout choice, the sizes and the margins stay exactly as they are. In SkipAdListener, onAdTick names its arguments time and second. The second one is actually the remaining milliseconds, which is then divided by 1000 and truncated. Renaming them to duration and remainder makes that plain. The greater-than-zero check, which hides the button at zero, stays the same. Nearby, TipView's ANIM_DELAYED_MILLIONS becomes ANIM_DELAY_MILLIS. Its -1/-2 layout constants become MATCH_PARENT/WRAP_CONTENT. HomeTabGroup loses redundant casts and a StringBuilder that did nothing.

A test should pin down that the skip button still measures 60 by 32 dp with the same margins, for both kinds of container. It should also check that a remainder of 4300 still shows "跳过 4", and that a remainder of zero or less hides the button.